Many callbacks passed to RxJava subscribe calls, and many permission and result listener classes, are typed against an interface named VoiceRecordListener. It is imported from several unrelated packages (functions, callback, listener, voice, consumer, ub). The name has nothing to do with what these callbacks do, which is confusing. The wanted outcome is that they use RxJava's own consumer type directly, so the code reads correctly and stays consistent across modules.

In this fragment, the file-lookup chain and the rename chain both subscribe with anonymous VoiceRecordListener instances from the functions package. Each one overrides accept and may throw Exception. The lookup error path falls back to downPreviewPath. That is exactly the shape of io.reactivex.functions.Consumer, which is what subscribe expects, so the odd name only hides the real contract. I will swap the import and the three anonymous types for Consumer<String>, Consumer<Throwable> and Consumer<File>. The bodies, openReadView and the fallback download stay as they are.

I could keep a local alias interface, but a differently named alias is what caused the confusion, so I am using RxJava's type directly. The same replacement is needed everywhere VoiceRecordListener is imported. That includes raw implementations like ResultConsumer and the multi-interface dispatchers, where I should check that the raw accept(Object) signatures still compile. Once nothing references the old interfaces, they can probably be deleted. A test only needs to show that both subscribe paths still open the reader, or fall back to downloading on error.